The Tinder swipe mechanic screen no longer builds against the rest of the app. The shared mechanic code it relies on has moved on. The card stack's view holder type is different now. The back and replay handlers use helpers that are no longer available. The percent-result call no longer matches how that helper is declared. The swipe-right animation setting also needs to be reachable from outside the fragment. The screen should compile again and behave exactly as before: swiping, highlighting, scoring, back, replay and the final percent result.

Right now the fragment casts the holder at the top of the card stack to TinderItem in three places. It does this when highlighting the first card after layout, when highlighting the next card once a swipe finishes, and when scoring a card as it leaves the stack. The back image calls a bare onBackPressed(). Replay is wired through ActionClickListener. showTextResult passes named arguments (correctValue, totalValue, acceptability, animate) to showPercentResult. Sibling mechanic fragments are being updated in the same way for renamed bindings and properties, so this looks like a project-wide refactor that this file has not caught up with yet.

The fix is mechanical, and I want it to stay that way. Each cast becomes TinderCardViewHolder, which is the type the card stack adapter probably creates now, and it still has to provide startHighlightAnimation. For back, I route through requireActivity().onBackPressedDispatcher.onBackPressed(). That keeps any registered back callbacks working, which a direct activity call would skip. Replay becomes a plain View.OnClickListener, and its body stays the same, including setting the flag before navigating. For showPercentResult I switch to positional arguments in the existing order. The parameter names probably no longer match, or the function may now be declared somewhere that does not allow named arguments. Either way, the order has to be checked against its declaration so that the total and the correct count are not swapped. I also drop private from swipeRightSetting, because something outside the fragment probably needs it. I'll confirm who uses it.

The casts can still fail. findViewHolderForAdapterPosition can return null or a holder that is not laid out yet. The first and third uses sit inside try blocks, but the one after a swipe does not. I'm not changing that behaviour here, but I should keep in mind that a wrong holder type would crash that path.

A test should swipe cards in both directions and check that the next top card highlights and that scoring still follows swipeDirection. It should check that the final result shows the correct count over the total, coloured against acceptability, without animation. It should also check that back leaves the screen and that replay reopens the mechanic with the flag already set.